The key binding handler is hard to read and carries leftover noise. There is a single-letter float for the player's yaw in the sprint-jump boost, and a repeated lookup of the client player where a `player` variable already exists. There is also a bare, pointless `Minecraft.func_71410_x()` call before the lock-on raycast. Tidy these up without changing any behaviour.

When the player is sprinting during the jump, the handler converts `player.field_70177_z` to radians. It stores that in a variable called `f` and uses it to push `field_70159_w` and `field_70179_y` by the sine and cosine times 0.2F. Renaming it `yawRadians` says what it holds and leaves the math untouched. The morphball branch fetches the client player again through `Minecraft.func_71410_x().field_71439_g` just to read `MC3Data.get(...).morph`. The lock-on branch right below already uses the local `player`, so I'll use it in both. This assumes `player` is that same client player at this point, which is probably true given how it's used nearby, but I'll check where it is assigned. The lone `Minecraft.func_71410_x();` statement before `getMouseOver()` discards its result, so dropping it has no effect.

This is part of a wider naming cleanup. In other files, flags and short locals such as `flag`, `t` and `f1` get descriptive names, and dead locals and imports go. Before removing anything in this file, I'll confirm the `Minecraft` import is still needed. No test is needed beyond a build. A quick in-game check that sprint-jumping, morph toggling and lock-on work as before is enough.